The single-release test for the key-session reference in ActionRunnableTest needs to follow the session manager's move to preacquired references. The test must build the reference the way the manager now tracks it and check that a double run releases the session only once.

Right now the test builds a SessionManager.SessionReference from the manager, the key session and a null dispatcher. It wraps it in ActionRunnable and runs it twice. It then asserts that the reference count drops from 2 to 1, that released is set, and that manager.references is empty. ActionRunnable's kind-4 path is switching to SessionManager.PreacquiredReference. That type reaches its manager through outer and is removed from outer.preacquiredReferences, so the old constructor, the old field and the old list no longer line up with what run() touches.

The new reference takes only the manager and the dispatcher, so I set session on it directly. I also add it to manager.preacquiredReferences first, so that the emptiness check proves run() actually removed it rather than that it was never there. The test should still pin down three things: the count goes from 2 to exactly 1 after two runs, the released flag is set, and the preacquired list ends up empty.